The location picker's helper classes reach into LocationPickerActivityV2 through static bridge methods such as onLocationEvent and onViewClick, which wrap the activity's real logic. We want these helpers to call the activity's own methods directly, so the indirection goes away and the code is easier to follow.

Right now LocationPickerLocationAction is an rx Func1 that casts each incoming item to Location and passes it, with the held activity, to the static LocationPickerActivityV2.onLocationEvent. The mapped value is whatever that static returns. The actual work lives in the activity's toUserLocationObservable, which returns an Observable<UserLocation> that geocodes on a background scheduler, emits one value and never calls onCompleted. That method is private, and that is probably why the static bridge exists. I'll drop the private modifier so the method is package-private, then have call() invoke this.activity.toUserLocationObservable((Location) obj) directly and update the class comment to match.

The cast stays as it is, so a non-Location item still throws ClassCastException. LocationPickerOnClickListener gets the same treatment and calls activity.onClick(view). The static onLocationEvent and onViewClick are probably unused after this, but whether anything else calls them still needs a check before I delete them. A test should pin down that the mapped value is the Observable from toUserLocationObservable for the given Location.